Each instrumented UI test class has to remember to reset the ViewModel factory in its own setup. Otherwise, under Robolectric, a test's ViewModels can read an earlier test's session. Tests that use the factory server should get a clean ViewModel factory automatically, with no per-class boilerplate that is easy to forget.

Right now AttendanceAdjustTest, AttendanceTest and WorkerDateTest each declare a @Before setUp that calls freshViewModelFactory. The reason is that Robolectric creates a new Application per test, while lifecycle's AndroidViewModelFactory caches the first Application it sees in a static. Without a reset, a later test's ViewModels would see an earlier test's session. Any test class that forgets the setup silently inherits stale state. All of these classes already use FactoryServerRule, so the reset belongs there. It should clear the factory's private _instance field through reflection in before(), ahead of starting the server and saving the address and session.

Once the rule owns the reset, the per-class @Before methods and their imports of freshViewModelFactory and org.junit.Before become dead. I'll drop them here and in the sibling tests. Whether freshViewModelFactory itself can be deleted still needs a check for other callers. The reflection depends on the lifecycle library keeping the field name _instance, so a library upgrade could break it loudly, which is fine. The existing tests should keep passing with the hooks removed.